The downloader uses the same fixed 100 KB figure both for how much it reads per call and for how much must build up before it posts a progress message. These two settings can't be tuned separately, so progress feedback and read size can't be adjusted for small files or slow networks.

Right now the read loop allocates a 102400-byte buffer and calls input.read into it. Each read's length adds to mCurRecSize. Once mCurRecSize reaches at least 102400, it is folded into mRecSize and a Message with mWhat is posted. The literal appears twice but means two different things: one is the read size, the other is the notify threshold.

I want two separate named values on Downloader, one for the buffer size and one for the notify threshold. The loop should refer to those instead of the literal. Declaring one shared constant would be simpler, but it keeps the two concepts tied together, and that coupling is the problem. These fields still need to be declared in the class with values that keep today's behaviour.

With a threshold smaller than the buffer, almost every read would post a message. The buffer size must stay positive. I also still need to check how a leftover mCurRecSize below the threshold is reported when the stream ends.

A test with a fake stream should check two things for a given buffer size and threshold: how many messages are posted, and the running total they report.